On the home screen, the horizontal paper-style row of five cells can show blank slots that should have content. When a row is first bound with fewer than five videos, the missing cells are hidden. If the same row is later bound with a full list, for example after a refresh or when scrolling reuses the view, those cells stay hidden even though they now have data. Every cell that has a video should always be visible, whatever the row showed before.

The binding code in HomeItemHorPaper handles the five cells, item0 through item4, one by one. Each has its own try block that calls setItemValue and setCellClickListener with the matching entry of videoInfoItem.videoInfoItemList. Any exception sets that cell to View.INVISIBLE, and in practice that exception is probably an index out of bounds when the list is short. The success path never sets visibility at all. Once a cell has been made invisible, nothing makes it visible again. Because these views are probably reused across binds, a later bind with enough items leaves stale invisible cells.

The fix is to mirror the catch branch: after a cell binds and gets its click listener, set it to View.VISIBLE. I put this at the end of each try block, not before setItemValue. That way, if setting values or the listener throws partway through, the catch still hides the cell rather than showing a half-filled one. I could refactor the five blocks into a loop over an array of cells, which the repetition suggests, but the fix is small. Leaving the structure alone keeps the risk low, so I add the same line to each of the five blocks.

A test should bind a row with a short list, say two items, and check that cells 2 to 4 are invisible. It should then bind the same view again with five items and confirm that all five cells are visible and hold the new data. It is worth a brief check whether other home item types follow the same try/catch pattern and have the same stale-visibility problem.